The WorkDrive viewer's preview-info fetch in ViewerRepository takes an optional viewer-init open link and hands back WDPreviewInfo. The kit's preview-info call expects the auth id and returns the kit's own PreviewInfo. The repository should take the auth id and report that PreviewInfo, so callers get the preview data the kit actually provides.

Today fetchPreviewInfo takes a nullable viewerInitOpenLink and passes it to the aliased extension fetchPreviewInfoWork, which runs on Dispatchers.IO. The callback is typed on WDPreviewInfo. I'm switching the parameter to a non-null authId and the callback to PreviewInfo from the webservice data model package, which means adding that import. I'm keeping the same shape, with the IO context and the alias call, instead of mapping PreviewInfo back into WDPreviewInfo. That wrapper would be one more conversion to keep in step, with no gain for callers. The alias is still needed because member functions shadow same-named extensions, as the file's comment says.

The early-return branch before withContext, probably the external-share path, still has to compile against the new callback type, so I need to check it. Every caller of fetchPreviewInfo, likely the viewer model, must now pass an auth id and read PreviewInfo fields. A test should confirm the auth id reaches the kit call unchanged and that the callback gets the kit's PreviewInfo, or null.